The intro screen talks to several third-party SDKs (the MDM agent API, the DroidX scanner, Play in-app updates, the Kakao utility) through single-letter method names such as T(), d(), F(), N() and r(), and overrides callbacks named a() and b(). These don't match the libraries' documented public APIs, so the code is unreadable and can't be built or maintained against the SDKs as published. The screen should call each SDK through its real public methods and callback names, with startup, MDM checks, scanning and update behaviour left as they are today.

Right now the startup flow calls MDMAPI.T() to get the agent API, then d(), y(), b(), f(), F(), p() and B() for the download check, init, agent check, store-app check, office login, running the agent and installing it. The anonymous MGuardCallbackListener, MGuardConnectionListener and FileDownloadProgressListener classes override a() and b(). initDroidX and stopDroidX use o(context), n(), D, C, B, A, G, z, H, y, h, K and N. The update code uses d(), e(), i() and c() on AppUpdateManager and r() on AppUpdateInfo. getSignatureHash calls Utility.k. It is unclear what these names mean unless you already know each SDK, and they are not the methods the libraries document.

The need is to call the SDKs through their real entry points: getInstance, checkDownloadable, init, checkAgent, checkLatestStoreApp, officeLogin, runAgent and installAgent on MDMAPI. Callbacks become onCompleted and onFailed. DroidXLibraryManager gets getInstance in both overloads, the setter family, isRunning, startService and stopService. On the update side that is getAppUpdateInfo, registerListener, unregisterListener, completeUpdate and updateAvailability, and Utility gets getPackageInfo. The same file already calls isUpdateTypeAllowed and startUpdateFlowForResult by their real names, so the rest should be brought in line with them. The Task import also has to move from the Play Core tasks package to com.google.android.gms.tasks.Task. That is probably the type getAppUpdateInfo returns in the app-update dependency the project builds against, and the Gradle setup still needs a look to confirm it.

I'm renaming in place rather than putting a wrapper class in front of each SDK. A wrapper would only add indirection without changing behaviour. The callers are already shaped around each SDK's own listener interfaces, and the other classes that use these SDKs are getting the same direct treatment.

The risky part is the mapping, because the same letter means different things on different classes. B() on MDMAPI is installAgent, but B(true) on DroidXLibraryManager is setRealtimeScan. y() is init on MDMAPI but setServiceListener on DroidX. In FileDownloadProgressListener, a() is the failure path and b() the completion path. The existing log strings ("installAgent...onFailed", "installAgent...onCompleted") confirm which is which, and each body must stay on its own override. n() and o(context) are the no-argument and context-taking getInstance overloads, so stopDroidX keeps its null fallback. The javadoc there refers to N(), so its wording needs updating too. Argument order and values must not move: the 5000 timeout, the true flags, the SDK_INT > O guard, updateAvailability() == 2 together with isUpdateTypeAllowed(1), and the 102 and 103 permission request codes.

Other places use the same SDKs. The slide menu's exit path calls DroidX and MDM logout, the application class overrides a WebView settings interface and sets the Crashlytics user id, and the settings and login screens call Kakao and Firebase. They all need the same renaming so the project compiles as a whole. The further files that change alongside these are probably similar call sites and should be checked for any leftover short names.

For verification, the first bar is that the whole project compiles against the SDK artifacts with no remaining single-letter calls. Beyond that, the tests should pin down that each MDM result code still reaches the same branch. Non-zero init and agent-check results should go to showMdmError. The -202 store-app result should lead into the storage-permission request with code 103, and the install listener should still finish the activity on both failure and completion. The update flow should still start only for availability 2 with type 1 allowed, and onDestroy should unregister the listener only when appUpdateManager was set.